DetailScreenParams no longer compiles. Its portrait-layout warning about the foldable full-screen check calls DetailCardLog through an `instance` field, and that field does not exist on the logger the detail card module now provides. I want the class to build again and keep emitting the same warning under the shared detail-card logger.

In applyPortraitParams, DetailScreenParams logs a warning under the tag "detailscreencardv2" together with the result of a_2.l(). It reaches the logger as DetailCardLog.instance. DetailCardLog in com.huawei.appgallery.detail.detailcard now extends the project's Logger and no longer extends LogAdaptor. The other loggers built on Logger (AdLog, ConsentLog, PackageManagerLog and others) expose their single instance as a static LOG field, so DetailCardLog very probably does the same and has no `instance` field. This class also lives in com.tortetia.litegames, a different package from DetailCardLog, so it needs an explicit import.

The fix is to import DetailCardLog and call DetailCardLog.LOG.w with the same tag and message. I am not adding a local logger or a differently named accessor, because LOG is the convention the other Logger subclasses follow. The w(tag, msg) signature still needs a check against Logger. The column and margin logic must stay untouched. A compile plus a test of the portrait path that asserts one warning is emitted under that tag would pin the behaviour down.